The shelf tab container no longer builds against the current view-layer APIs. The shared observable fields, menu dialog factory, choice-item builder, alert helper, loading indicator, tab/pager helper and refresh signals on the bookshelf, cloud and collection view models have all changed, but this fragment still calls the old forms. The host also needs it to act as a toolbar view (loading state, manage-button label, menu items, selection and popup lists), which it currently cannot. Bring the fragment up to date so the shelf compiles and keeps the same behaviour: tabs, option menu, messages and cross-tab refresh.

Right now the fragment implements ManageButtonHost, Selectable and StringCallback and works with its ToolbarViewModel2 through calls whose names are unclear, like viewModel.showOptionMenuButton.a(...), optionMenuItem.a(items) and needsRefresh.a(true) on three different activity-scoped view models. It also depends on helpers that have changed elsewhere: OptionMenuDialogFactory(context).create, a ChoiceItem with an isEnabled argument, AlertUtils.showAlertMessage, showStatusMessage, getTabLayout(), and a two-argument setupWithStateViewPager. It overrides setTitle(String?) and setContent. None of these match the current base classes and utilities, so the fragment cannot compile, and it cannot be used anywhere a toolbar view is expected.

So this is mostly mechanical. showOptionMenuButton and title are observable fields and take set(...). optionMenuItem is assigned through value. The menu dialog comes from MultiOptionMenuFactory(context).createMenu. Alerts go through the context extension showAlertMessage, and status text goes through showLoading(true, message). The tab layout is read as this.tabLayout and linked with the extension tabLayout.setupWithStateViewPager(viewPager). setTitle now takes a non-null String and setContent becomes setupContent, to match the current TabFragment. I keep the existing flow unchanged: the menu button still shows only when the item list is non-null and non-empty, and tabs are still linked only when contentBinding exists in onViewCreated.

The refresh signals are where care is needed, because the three view models no longer share one needsRefresh field. The bookshelf one gets refreshEvent.value = true. The cloud one gets retryEvent.value = true. The collection one has no flag and is asked directly with refreshAdapterItems(). I want each shouldRefresh branch to reach the equivalent trigger and not just some call that compiles. I should confirm that retryEvent on MyCloudViewModel really reloads the list and does not only retry after an error.

I add ToolbarView to the supertypes instead of writing a separate adapter object. The fragment already owns the view model, the option menu and the popup logic, so the toolbar members can delegate: setLoading goes to showLoading, setManageButtonLabel sets viewModel.manageButtonLabel, setItems goes to setOptionMenuItems, observeSelection goes to setOptionMenuListener, setCancelable goes to setOptionMenuEnabled, and showListPopUpDialogOnOptionMenuButton goes to showPopupMenu. The popup-list members probably come from ListPopupDialog through ToolbarView, which now also has a default showListPopUpDialog that forwards to the option-menu variant. The FragmentExtension.observe and viewModelOfActivity calls stay, but the explicit import goes away, so I need to check that the name still resolves.

There are a few edge cases. The toolbar signature has a nullable selectedItem, but showPopupMenu expects a T, so I pass selectedItem as T under an unchecked suppression. A null selected item still reaches showPopupMenu as null, and I need to confirm that it tolerates that. The plain-list branch builds ChoiceItem with isSelected = item.isEnabled, because isEnabled is no longer a parameter. I should check with the dialog owner whether disabled entries should look selected, since that changes meaning. Mapping setCancelable onto setOptionMenuEnabled is also a judgement call that needs a look.

For tests, I want to pin down four things. The option-menu button visibility follows empty, null and non-empty item lists. Each refresh flag fires only the event on its own view model. setTitle, setManageButtonLabel and setItems write into the view model the toolbar binds to. After onViewCreated with a binding, the tab layout follows the pager. A popup call with a null selected item should also be exercised so the cast path is covered.